RxBus event codes are scattered through the app as bare integers: 20908 and 20909 for report and block in the appraisal list, 20905 for collect changes, 20907 for delete, 500 for inserting images, and others. Nobody can tell what a number means or which senders and listeners belong together, and a typo silently breaks the link between them. I want every bus code named in one shared place, with the current behaviour kept exactly as it is.

Right now AppraisalFragment subscribes to RxBusBaseMessage events and compares getCode() against the literals 20908 and 20909. On 20908 it shows the report dialog and then calls removeEntity with the message object as a string. On 20909 it only calls removeEntity. JdCollectFragment also listens for 20909. The collect and delete posts in the detail activities and AppraisalViewModel use 20905 and 20907 the same way. Because the values are copied by hand into every sender and every receiver, the only thing tying a post to its subscriber is that two people happened to type the same number.

I'll move these codes into the shared bus package next to RxBus, in RxCodeConstants, and refer to them by name everywhere. I'm choosing that over per-feature constant classes because the codes cross module boundaries. The one thing that must hold is that each named constant keeps the exact value of the literal it replaces: 20908, 20909, 20905, 20907, 500, 32023, 40101/40103 and 60000. If any value shifts, a sender and its receiver drift apart without any error. The payload-style values, such as 60000 posted on code 0, should keep their values too. A test should assert each constant's numeric value and check that a post with the named code still reaches the matching subscriber.